ImageViewHolder binds its card layout through an unclear helper, androidx.databinding.f_2.a, instead of the standard data binding API. The view holder should bind its CardImageBinding through the normal public entry point. Sibling adapters and view holders should get the same fix, so the code is readable and builds against the real library.

Right now the ImageViewHolder constructor gets its CardImageBinding by passing itemView to androidx.databinding.f_2.a and casting the result. That name is unclear and is not part of the documented data binding surface, so it is hard to read and maintain. DataBindingUtil.bind(View) is the documented call that returns the binding already attached to an inflated view, or creates one for it. That matches the intent here, so I call it and keep the cast to CardImageBinding. I also need to import androidx.databinding.DataBindingUtil. I leave the sizing logic after the call alone.

ThemeViewHolder, TabManageAdapter, EqualizerPresetAdapter and FolderAdapter use the same helper and need the same replacement. Some of them also call unclear methods, such as f() where getAdapterPosition() is meant. In this file the only concern is that itemView is a data-binding layout. Otherwise bind can fail or return null, and the binding is probably used later. A test should inflate the card layout, build the holder and check that binding is non-null and is a CardImageBinding.